Our screens keep the shared CastViewModel in several separate global holders: AppState.castViewModel, SharedViewModel.ourInstance, a top-level viewModel, CastHolder.viewModel, and a few ViewModelHolder classes in different packages. Code reading one holder can miss a value written to another. We want one shared slot that every screen and listener writes to.

Right now PlaylistActivity gets its CastViewModel from a ViewModelProvider built on its own ViewModelStore and then assigns it to AppState.castViewModel. Other places do the same but write to other statics: the playlist and recent-video listeners assign a top-level viewModel in app.cast.data, CastVideoActivity uses CastHolder.viewModel, AddAudioCallback uses SharedViewModel.ourInstance, and several files import ViewModelHolder from holder, instance or state. That gives us several globals for one idea. Whatever reads the "current" view model depends on which one it checks, so it can hold a stale instance or null.

I'll make every one of these sites use the single app.cast.state.ViewModelHolder and its ourInstance field. Here that means changing the import, the assignment, and the comment that says where the instance is published. The ViewModel stays scoped to the activity store and the lifecycle-bound observing stays as it is. Whatever still reads the old holders needs a look so it reads ourInstance instead. The old holder classes are probably removable after that. A test should check that after PlaylistActivity sets up, ViewModelHolder.ourInstance is the same instance the activity's ViewModelProvider returns.